Logging calls across the codebase go through the nested `LogHolder.DebugLog` holder in the util package. That adds noise at every call site and ties logging to a general utility class. Logging should be reached directly through `DebugLog` in its own log package, with unchanged behavior.

In this codec class the encrypt and decrypt helpers wrap `SecurityAes` calls. On failure they print the stack trace and report through `LogHolder.DebugLog.getCommAlt().errorTrace(e)`. This class only needs the import switched to `com.zenlavex.homemate.common.log.DebugLog` and the two call sites trimmed to `DebugLog.getCommAlt().errorTrace(e)`. The control flow stays as it is: each helper still returns whatever value its result variable holds once the catch has run.

This is a mechanical move, so the same rewrite has to be applied everywhere `LogHolder.DebugLog` appears. That includes RomUtil, DeviceDao, LockAuthManager and PermissionDialogUtil. In PermissionDialogUtil, the `app_name` lookup should also move to the app's own `R`. I could keep a deprecated alias inside `LogHolder`, but that would leave two spellings in use, so I'd rather update every caller. I still need to check that `DebugLog` exposes the same accessors: `getComm`, `getCommAlt`, `getPushLog` and `getDeviceLog`. A clean build is the main check. Any leftover reference fails to compile.